The cashback transaction repository's public signatures use unclear short type names instead of the standard RxJava types. Callers such as the cashback interactor cannot be read or changed with confidence. We want the repository to expose ordinary Completable and Single results, and to mark the request parameter with the usual Retrofit body annotation. Behaviour should stay exactly as it is now.

Today `CashBackTransactionRepository` imports `sh.b_2`, `sh.t_2` and `un.a_2`. `updateSubscriptions` returns `b_2` and its parameter carries `@a_2`. `getCashBackSubscriptions` builds its fixed result with `t_2.w(...)`, and `fetchTransactions` returns `t_2`. The bodies are already simple. One forwards to `api.updateSubscriptions`, one returns hard-coded `CashBackSubscriptions` values, and one forwards to `api.fetchOperations` without touching the database. So I only swap in `io.reactivex.Completable`, `io.reactivex.Single`, `Single.just` and `retrofit2.http.Body`, and leave the logic and the doc comments alone. `@Body` on a repository method has no effect outside a Retrofit interface. I keep it as the readable counterpart of the current annotation rather than quietly dropping it.

This only compiles if `CashBackService` also returns `io.reactivex` types, and that still needs a look. The interactor moves to the same types too. It has to call `repo.updateSubscriptions` instead of `updateCashBackSubscriptions`, and it probably needs `getTransactions` and `getLogin()` too, which I should verify against the repository and storage. Tests should pin down three things. `getCashBackSubscriptions` emits the fixed values without calling the api. `fetchTransactions` does not write to the database. `updateSubscriptions` passes the request through unchanged.